The Javadoc comments on our Robolectric tests open with short codes such as "F1:", "F2 rules:", "J5/J6 rules:" and "J9:". These codes point to a numbering scheme that the codebase does not explain, so a new reader cannot work out what they refer to. The comments should keep their plain descriptions of what each test checks and drop the codes. They should start with the description itself, or with "Rules:" or "Rule:" where that word is already there. This should be done the same way in every test class that uses the codes.

In FloatingIconSettingsTest each test method's Javadoc begins with a short code. appListChooseAllAndSavingOnPause and switchFollowsPermissions use "F1:". permissionsScreenGrantsAndCloses uses "F2:". nextAsksForMissingPermissionsOnly is marked "F2 rules:" and launchableAppsAndSortOrder is marked "F1 rules:". The sibling test classes do the same thing. MenuActionsTest uses J7, J8 and J9, SharingTest uses J5 and J6, and FilterTest uses J3. The codes are unclear, and the descriptions after them already say what each test asserts. The codes only suggest cross-references that a reader has no way to follow, so I am taking them out.

I want a rule that works the same everywhere. A bare "F1:" or "J9:" goes away completely, and the sentence after it starts the comment with a capital letter. A code followed by "rules" or "rule" becomes just "Rules:" or "Rule:", keeping the singular or plural it already had. A label such as "J5 top-icon mode:" keeps its descriptive part as "Top-icon mode:". A combined form like "J5/J6 rules:" also becomes "Rules:". I could instead define the codes in a class-level comment, but that would keep a scheme nobody maintains, so removing them is the better choice. The rest of each comment's wording stays exactly as it is, including the request codes "1111", "1113" and "1114", the intent extra names and the timings, because those describe real behaviour.

This touches comments only. No test names, assertions or setup change, so test behaviour stays the same. No test classes besides those named here change. Before finishing I still need to search the test sources for any remaining "F" or "J" prefixes so that none are left behind in the files I have not opened yet.